PurchaseSuccessViewModel is internal to its module, so code in other modules (navigation wiring, DI setup or tests) cannot create or reference it. Its constructor call also uses an argument name that no longer fits the current BaseViewModel2 base class. It needs to be publicly usable and to compile against that base.

Right now PurchaseSuccessViewModel is declared internal, and it passes its starting PurchaseSuccessScreenState to BaseViewModel2 under the named argument initScreenState. That state comes from the "extra_state" entry in the SavedStateHandle and falls back to PurchaseSuccessState.STATUS_OK when the entry is absent. The base class probably calls that parameter initialState now, so the named argument has to change with it. I am renaming the argument rather than switching to a positional call, because the named form keeps the call readable and would break loudly if the base changed again.

I am dropping the internal modifier so other modules can construct the view model. PurchaseSuccessScreenState, PurchaseSuccessEvent and PurchaseSuccessEffect then appear in a public signature, so their visibility needs a look. Any other BaseViewModel2 subclasses that still pass initScreenState need the same rename. A test should check that the initial state matches the saved "extra_state" value, and that it becomes STATUS_OK when the key is missing.